The document row's menu-button listener null-checks the holder's menu button with a project-local helper, `KotlinParamChecks`, from the `v6` package. It should use Kotlin's standard `Intrinsics` instead, matching the other list adapters and listeners. Then one shared helper is used everywhere and the local duplicates can be dropped.

`DocumentMenuClickListener.onClick` reads `menuButton` from the holder at click time. It asserts the value is non-null with `KotlinParamChecks.checkNotNull`, then passes it to `itemClickListener.onItemMenuClick` with the bind-time item and position. The sibling listeners (`ItemMenuClickListener`, `MenuClickListener`) and the adapters use the same helper. The nav actions use yet another copy under `app.checks`. So several local wrappers all duplicate what `kotlin.jvm.internal.Intrinsics` already provides. Swapping the import and the call here keeps the order the same: read the button, check it, call the listener. It avoids keeping a separate wrapper alive.

I'm assuming the `v6` `checkNotNull` throws on null the same way `Intrinsics.checkNotNull` does. I should confirm that, since otherwise a null button would fail differently. The Kotlin stdlib also has to be on the classpath for this class. Once every call site moves, the local helper classes are probably unused, but I'll check before deleting them. A test should confirm that a non-null button reaches `onItemMenuClick` with the bind-time item and position. It should also confirm that a null button throws before the listener is called.